The ad loaders use AdsConstantClass.primaryAdType, nativeAdType and secondaryAdType as per-network load-state markers, meaning "request in flight", "loaded" and "shown". These names describe ad kinds, not lifecycle states. That makes the state checks across AdsLoader, BannerAdManager, AdController and the list adapter easy to misread, and it invites mixing ad-type and state values. The state values should have names that say which lifecycle stage they mean. Behaviour must stay exactly the same.

Right now every loader keeps an int state per network. In AdsLoader the native, Ad Manager, MREC and Facebook paths set their field to primaryAdType just before calling loadAd. That way a listener that fires during the call is not overwritten. The Facebook onAdLoaded callback sets facebookState to nativeAdType and stores the ad in facebookNativeAd. The class comment describes 0 as idle or failed. The trouble is that the code borrows constants named for ad types to mean loading and loaded, so the comments have to explain the mapping each time. I plan to give the state meanings their own constants in AdsConstantClass: stateLoading, stateLoaded and stateShown. Then I will switch every state assignment and comparison to them.

I keep the ordering exactly as it is. The state is still assigned before loadAd, and 0 still means idle. AdController still allows a new request at stateShown and still fires onNativeAdLoaded at stateLoaded. I have to update the doc comments together with the code so they stay accurate. Every other user of the old names as state values needs the same switch. BannerAdManager, AdController and SimListAdapter certainly do, and other files probably do too, but any place that really means an ad type must keep the old constant. I still need to check what integer values the new constants get. If the old constants stay in use as ad types elsewhere, it is probably simplest to give the new ones the same values, so nothing changes for code I haven't migrated yet. A test should pin down that facebookState reads stateLoading while a request is pending and stateLoaded after onAdLoaded.